The coupon list screen reads the reply to applying a coupon at order checkout (app.Shopping.useCoupon / app.Buynow.useCoupon) under a coupon-detail response name. The service still hands back the generic CouponResponse3, so the screen and the service disagree. The reply's data should come back as the type the screen expects.

Right now both use-coupon calls in CouponServiceImpl post signed params through NetHelper.postSigned. The first uses fromPage "aFP_OrderSelectCoupon" and the second uses "aFP_InstalmentGoodsTakeOrder". Each parses the "data" key into CouponResponse3 with SafeJsonUtils.fromJsonWithKey. The coupon list screen reads this reply under a detail-response name, so the type it gets back does not match.

I'll add a CouponDetailResponse that extends CouponResponse3 and has no body, and parse into that in both methods. Since it is a subclass, the Gson mapping and the CouponInfo it holds stay the same. Any caller that still casts to CouponResponse3 keeps working. The screen-side code probably still needs a look to make sure it casts to the new name. A test should check that both methods return a CouponDetailResponse whose coupon fields are filled from the "data" JSON, just as with CouponResponse3.